The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear, doesn't match the Adapter interface's usual parameter name, and makes the adapters harder to read and to compare with one another. ExerciseGroupAdapter2, ExerciseGroupAdapter, ProgramDetailsVideoWorkoutAdapter, AddHydrationSerializer, FilterFragmentAdapter and the other adapters should all use the conventional name `customScalarAdapters` for the parameter in both fromJson and toJson. Behaviour and serialized output must stay exactly as they are. Consistent naming matters for anyone maintaining or reviewing these adapters.

In ExerciseGroupAdapter2, fromJson and toJson both take a CustomScalarAdapters parameter called `customZalreNix`. It is only ever passed straight through to IntAdapter, StringAdapter, ExerciseGroupTypeAdapter.nullable(), and the obj/nullable/list/nullable chain over ExerciseAdapter2. Nothing in the body reads it for its own purpose. The same odd name shows up in the other adapters, so the fix has to be a project-wide rename, not a change to one file. In AddHydrationSerializer the parameter is used directly through `responseAdapterFor<DateWrapper>(DateType.dateType)`, so that call site must be renamed too.

A Kotlin parameter rename in an override is safe. Callers go through the Adapter interface by position. Kotlin does warn when an override's parameter names differ from the supertype's, so matching the interface's `customScalarAdapters` should also clear those warnings. I considered a local alias or leaving the signature and renaming only uses, but both would leave the mismatch in place. Renaming the parameter and every reference together is the cleanest option.

Edge cases are few, but I want the rename to be strictly mechanical. In ExerciseGroupAdapter2 the when-branch indices 0 to 3 must keep matching RESPONSE_FIELDS. The existing comment warns about that, and I won't touch the list. The exercises branch must keep the same adapter composition on read and write, which the comment in ExerciseGroupAdapter also calls out. The `break@loop` label, the stray semicolons after writer.name, and the FilterFragmentAdapter comment about field order stay as they are. If I miss a use of the old name inside an adapter whose parameter I have renamed, the build fails, so the compiler catches those misses in the adapters. A project-wide search for the old name afterwards should still come back empty, including in test sources that might subclass or call these adapters with named arguments.

No behaviour should change, so existing round-trip tests should pass unchanged. The useful things to pin down are that a JSON ExerciseGroup with fields in any order still parses correctly, and that an `exercises` value of `[null]` parses to a one-entry list holding null. Serializing back should produce the same field names and values. For AddHydrationSerializer, a test should confirm the date still goes through the registered custom scalar adapter.